When a pen is picked from the scanned-device list, the current pen keeps whatever serial it had before, so a previous pen's serial can carry over. The registered pen's name is also not saved alongside its address and serial. The stored registration should describe the pen that was actually chosen.

In the device-list click handler, mCurrentPen gets mBtAddress and mName from searchedDeviceAry and mPenType set to ADP_611, then connectPenGenPen runs. mSerial is never touched. A serial left over from an earlier pen therefore stays on mCurrentPen. Later, when registration is written to pengenPenSetting, the code stores REGISTERED_PEN_ADDRESS and REGISTERED_PEN_SERIAL from mCurrentPen and commits, so the saved serial can belong to a different pen. Whether the pen reports a real serial after connecting still needs a look. I will reset mSerial to "Unknown Serial" in the click handler so nothing stale survives.

I will also write REGISTERED_PEN_NAME from mCurrentPen.mName into the same editor before commit, so the name is saved with the address and serial. Readers of these preferences probably need to load the name too, and I will check where REGISTERED_PEN_ADDRESS is read. A test should connect one pen with a known serial, then choose another from the list, and check that the stored serial is not the first pen's and that the stored name matches the chosen device.